The stock operation assemblers write their extension keys ("targetContainerCode", "freeLocation", "targetLocationCode", "newOwnerId", "lockAction", "targetLocationId", "targetRegionId") as string literals scattered across classes. The service side must read these extensions under exactly the same spellings, and nothing keeps the two sides in step. A typo or rename on either side silently drops the parameter. We want each extension key defined once in the stock API module and used by every producer, so the keys cannot drift. The values written must stay the same.

Right now StockOpenDtoAssembler puts raw strings into stockOperateDto.getExtensions(). "targetContainerCode" goes in for the container merge, "freeLocation" goes in only when getLocationAttributes() is non-null, and "targetLocationCode" carries getPutLocationNo(). The comments already warn that the service must read the same keys. StockDtoAssembler repeats "freeLocation" and "targetLocationCode" and adds its own literals. Because the extensions map is keyed by free-form strings, the compiler cannot catch a mismatch between writer and reader.

I'll add a constants holder, StockExtKeys, in com.branovik.stock.api.dto, next to StockOperateDto. Producers and consumers both depend on that package, so it is the natural shared home. I'm choosing plain String constants over an enum. The map stays keyed by String, every call site keeps its shape, and a consumer written against the old literals probably keeps working as long as the constant values are identical. A typed accessor on StockOperateDto would be cleaner, but it is a larger API change.

Edge cases: the constant values must match the old literals character for character, including case. The conditional put of FREE_LOCATION stays conditional, so consumers still have to handle the key being absent. After this, the service-side readers of these extensions still need a look, so they can switch to the same constants. A test should build each DTO and assert that the extensions map contains the exact old key strings with the expected values. That pins the wire contract independently of the constants.